On the personal centre page, the nickname row does nothing when tapped, even though the gender row right below it opens a picker. Users have no way to change their nickname from their profile. Tapping the nickname row should open the existing edit-nickname page, already filled in with the signed-in user's current nickname. After the user saves a new name and comes back, the profile should show the new nickname straight away, not the old one. It should not take leaving and reopening the page. Nothing should happen if no user is signed in.

Right now `initView` on `MinePersonalActivity` calls `showUser` once with `LoginServiceImplWrap.userInfo`, and then sets the fish balance. The click setup wires the copy-id action, the gender row (`showGenderDialog`) and the charge row. `llUserNickName` gets no listener, so tapping it does nothing. Even if it did open an editor, the nickname on screen would stay stale. The user is only read in `initView`, which runs once, so a returning user would still see the old name.

There are two changes. First, I move the `showUser(it)` call out of `initView` into an `onResume` override. That way the user is re-read every time the page comes back to the front, including the first time it appears. The balance line stays in `initView`. Second, I give `llUserNickName` a click listener. It navigates through TheRouter to `RouteUrl.Login.NickName` and passes the user's id as the string `"UserId"` and `nickname` as `"UserName"`. I need to check that these are the extra keys the login module's name page actually reads. If `userInfo` is null, the handler simply returns.

I could have added a result callback from the edit page. Refreshing in `onResume` is simpler, and it also picks up changes made anywhere else. I put the handler in the companion object as `@JvmStatic onNicknameClick(view: View)`, using `view.context` for navigation, so it does not depend on the activity instance. I'm also adding `onNicknameClickStatic`, which only delegates to it. Its purpose beyond that is unclear, so I keep it as a thin wrapper. This needs imports for `View`, `RouteUrl` and `TheRouter`.

The test should start by signing up as "Ned" from the Me tab and opening the profile from the head image. It then taps the nickname row and pauses the profile. On the edit page it checks that the field is prefilled with "Ned", types "Ted" and continues. It waits for the page to finish and checks the `mine_change_success` toast and that `UserManager.user` now has nickname "Ted". Finally it resumes the profile and asserts `vUserNickName` reads "Ted". It also asserts the Me tab's name updates on its own resume.